The select-for-receive function reference and its call site treat the channel as the generic `Channel` type. The receive-registration logic and its state belong to the buffered channel implementation, so these references point at the wrong owner. They should refer to `BufferedChannel` consistently, so reflection metadata and casts match the class that actually implements the method.

`SelectRegistrar` is a three-argument function reference. Its `INSTANCE` records `Channel.class` as the owner of `registerSelectForReceive`, and `invoke` casts the first argument to `Channel` and calls `Channel.register` with the select instance. The third argument is ignored and `Unit.INSTANCE` is returned. Related code the engineer is updating alongside (the segment factory, iterator, cancel handlers and result-processing reference) holds its channel as `BufferedChannel`. It also reads `receiveSegmentUpdater` and `receiveIdxUpdater` from that class, so the owner recorded here and the cast target should match it.

I will switch the import, the owner class in the constructor arguments and the cast and static call in `invoke` to `BufferedChannel`. The name and signature strings stay as they are. I won't add a bridge or overload on `Channel`, because that would leave two owners for one method. `register` probably needs to exist as a static on `BufferedChannel`, and that still needs a look. A test should invoke `INSTANCE` with a buffered channel and a select instance, then check that registration happens and that `Unit` is returned.